Preference keys such as "display_ads" are typed as raw strings in several places: the settings screen, MainActivity, and AdsManager. A typo in any one of them would silently break ad selection or consent handling. I want each key defined in one shared place so every reader and writer of the stored values stays in agreement.

SettingsActivity decides whether to show the "revoke_consent" preference by reading the stored "display_ads" value through PrefsManager and comparing it to "admob", ignoring case. MainActivity writes that same key after the ads response, and AdsManager reads it in init, loadBannerAds and loadInterstitialAd. Every site spells the key as its own literal. If one spelling drifts, the write and the read stop matching. The settings screen would then hide the revoke option even when AdMob consent was gathered. The string objects in Constants already hold the player package names, so I'm putting the preference keys there too, e.g. DISPLAY_ADS, instead of adding a separate keys file.

Behaviour must stay identical. The constant has to equal "display_ads" exactly, or existing stored prefs would stop being found. The "admob" value comparison stays a literal here, and so does the "revoke_consent" preference key, which has to match settings.xml. A test should check that visibility still follows a stored "admob" value in any case.